The start command that runs the launcher screen under Robolectric prepares its own host: it turns on Bluetooth LE and the adapter, enables network location, then waits. The new activity tests need the same host, and it should also cover sound playback and a clean tag store. Keeping two copies means the start command and the tests can drift apart, so what the start command shows would no longer match what the tests check. Both should launch the app under one shared host setup, and the start command should behave as it does today.

Right now `Start.start()` sets the `FEATURE_BLUETOOTH_LE` system feature on the shadow package manager, enables the default `BluetoothAdapter`, and enables `NETWORK_PROVIDER` on the shadow `LocationManager`. It then builds and sets up `DeviceListActivity` and idles the main looper for two seconds. After that it reads the next started activity, builds that screen too, and idles one second. The activity tests I'm writing need exactly this host, plus a `ShadowMediaPlayer` media-info provider so sounds have a length, a database reset, and optionally some stored records. I'm moving all of that into `TestSupport`: a host step, a launch step that builds, sets up and idles 1000 ms, and an `idle(millis)` helper.

`Start` then just calls `TestSupport.launch()` with no records. Launch already idles one second, so I add one more `TestSupport.idle(1000)` to keep the total at two seconds before asking for the next started activity. The follow-up screen keeps its one-second idle through the same helper. Once the setup has moved, the Bluetooth, context, package manager, location, looper, `RuntimeEnvironment` and `Duration` imports in `Start` are no longer used, so they go.

One difference is that launch now resets the database and installs the sound provider before the activity starts. Start therefore probably always begins with no stored tags and opens the add-first screen, which is what it is meant to show. `DeviceListActivityTest` should pin this down. With no tags, launch has to start `AddDeviceActivity` in `ADDFIRST` mode. With stored tags, there should be one page and one dot per tag.